Many parameters in the eFlow client are named for things they do not hold. The first argument of `GetRemoteTopics`, `ValidateSSOToken`, `GetRemoteNodes`, `findRemoteNode` and the five-argument `GetProperties` is really a protocol, yet it is called `host`, `eflowId` or `remoteUri`. Host arguments are called `eflowId`, `uri`, `url` or `ip`. The workbench URL helpers use `param`, `param1`, `thumbnail` and similar names. Anyone reading these signatures or the generated docs will pass the wrong values. The names and doc comments should say what each argument is, and every method must behave exactly as it does today.

The public overloads on the client take connection details in a consistent order: protocol, host, port. The parameter names do not follow that order. `GetRemoteTopics(String host, String ip, int iPort, ...)` builds its URL as `String.format(..., ip, iPort, host)`. Its convenience overload calls it as `GetRemoteTopics(protocol, host, iPort, ...)`. So the parameter named `host` receives the protocol, and the one named `ip` receives the host. The same holds for `ValidateSSOToken(String host, String ip, ...)` and for `GetProperties(String remoteUri, String remotePort, int remoteInstance, ...)`, where the "port" is a host string and the "instance" is the port. In `GetRemoteNodes` and `findRemoteNode` the first argument is called `eflowId`, but the short overload passes `protocol` into that position. In the short forms like `SendProperties`, `GetProperties`, `ValidateSSOToken` and `GetSSOToken`, `eflowId` is plainly a host. The names are simply wrong, and the javadoc repeats the mistake ("@param url the ip", "@param name the ip").

This is a readability and API-documentation problem, not a runtime bug. So the fix is renaming only. Every `String.format` call must keep its arguments in the same positions, so the URLs come out byte-for-byte identical. In `GetRemoteTopics`, for example, the first parameter still lands in the third format slot and the second parameter in the first; only their names change to `protocol` and `host`. I could reorder the parameters so the names match some "natural" order. That would silently break every caller, because the types are identical Strings, so the compiler could not flag it. Renaming in place is the only safe option.

There is one subtlety: the class has a `protocol` field. Naming a parameter `protocol` in `GetProperties`, `ValidateSSOToken`, `GetRemoteNodes`, `findRemoteNode` and `GetRemoteTopics` shadows that field inside those methods. The format calls and the inner `GetProperties(protocol, host, port, key, null)` delegation should use the parameter, and that matches what the old names referred to. I still need to check the rest of the `GetRemoteNodes` and `findRemoteNode` bodies. If either one relied on the field `protocol` further down, it would now pick up the parameter instead. The four-argument `FindEFlowByIp` already uses this pattern, so it is consistent. Overload resolution is unaffected, because only names change, not types.

The workbench helpers get the same treatment. In `BuildWorkbenchURL`, `launchType` becomes `target`. The optional extra value becomes `theme`, which is what `GetWBURL` passes there. The format string becomes `payloadFormat` and the JSON becomes `payload`. The javadoc, which already describes these roles, is updated to match. In `GetWBURL`, `param` selects between two values and becomes `runNow`. `thumbnail` only decides whether to fire `PostSimpleHTTP` and becomes `refresh`. `param5` is the list being escaped and becomes `applist`. Java callers bind by position, so external code is unaffected. The remaining `param1`–`param4` keep their names because I am not confident of their meaning.

While I am here I fix misleading local names. `wraper` becomes `wrapper`. `host` in `GetVersionsRaw` and `GetCountryCodesRaw` actually holds a URL. `rss` actually holds JSON, and `tmp` becomes `parts`. In the test helper, the `commit` list in `eFlowTestMessage.Messages()` becomes `texts`.

Tests should pin behaviour, not names. For fixed inputs, `GetWBURL`, `BuildWorkbenchURL` (through its public callers) and the URL-building methods should produce the same strings as before. `refresh` true should trigger the post and false should not. The convenience overloads should keep delegating with the field `protocol` in first position.